The Flags class stores its keyboard-pause state in a private field whose name is misspelled ("Keybord"). It reads inconsistently next to its getter and setter and trips spell checks. Please correct the field's spelling without changing any behavior or public method names.

Flags keeps a private boolean, mPausedByKeybord, that reset() clears to false and that getPausedByKeyboard and setPausedByKeyboard read and write. The public accessors already spell "Keyboard" correctly, so only the private field carries the typo. Because the field is private, renaming it to mPausedByKeyboard touches only its declaration, the reset assignment, and the two accessors. Callers use the accessor names, which stay as they are, so no other code needs to change.

I rename the field rather than adding a comment or leaving it alone, because the mismatch with the accessor names is the whole problem. I still need to search the project for any reflection or string lookup that uses the old field name. That kind of use is unlikely for a private field, but a quick search settles it. There is no behavior change to pin down beyond the existing one: after reset, getPausedByKeyboard returns false, and it returns whatever setPausedByKeyboard last stored.